The upload list's pull-to-refresh listener uses opaque parameter names like paramUploadListActivity and paramPullRefreshView, which makes it harder to read than it should be. Please give its parameters short, descriptive names, consistent with the other small listener classes, without changing any behavior.

UploadRefreshListener keeps a reference to the UploadListActivity passed to its constructor. In onRefresh it clears and refreshes the list, formats the current time with DateUtils, sets that as the header's last-updated label on the PullRefreshView, and calls loadPage with the activity's page counter. None of that logic needs to change. The only problem is the parameter names, paramUploadListActivity and paramPullRefreshView, which carry no meaning beyond their type. I'll rename them to activity and view. The same cleanup goes into the constructors of the other listeners, such as DeleteCancelListener and the SelectPic listeners, so the classes read alike.

Naming the constructor parameter activity shadows the field. The assignment must therefore stay this.activity = activity, and it already uses that form. In onRefresh, view collides with nothing, and every other reference goes through this.activity, so the one call on the header layout is the only line that has to follow the rename. This is a pure rename, so there is nothing new for a test to cover. Existing refresh behavior should simply stay the same: the list is emptied, the label is set, and a page is requested.